The title label fields in NewFrame are spelled "Tittle": TittleLabel, TittleLabelIcon and lineofTittleLabel. Anyone reading the frame or its tests trips over the misspelling, and searching for "Title" does not find these fields. They should be spelled correctly everywhere they appear. The title screen's text and behaviour must not change, and the tests must keep passing.

NewFrame declares TittleLabelIcon, TittleLabel and the lineofTittleLabel array. It builds the icon from Files/Pic/pink.gif, wraps it in TittleLabel, and fills entries 1 and 2 of the three-element array with "ADDITION OF 2  ONE-DIGIT NUMBERS" and "WHEN THE RESULT IS OVER 10.". NewFrameTest reaches these fields directly (they have package-private access). In startShowsTheChoicesScreen it checks the two line texts and their visibility. In the home-button test it checks that TittleLabel and line 1 are shown again. The fields are referenced by name from the test, so fixing the spelling in NewFrame alone breaks the test compile. The test has to change with it.

This is a rename, not a behaviour fix. I keep everything else as it is: the field types, the array size of 3 with index 0 unused, and the strings. I am not adding accessors or aliases, because the tests already use the fields directly and that is enough. Before finishing I grep the project for any remaining "Tittle", probably in layout and show/hide code further down NewFrame. The existing assertions pin the behaviour once they use the new names, so no new test is needed. They still check the exact title text and that TitleLabel and lineofTitleLabel[1] come back after pressing home.